The link-pool helpers in GameLog, reuseLink and claimLink, take the project's own net.Target and net.RoutePath types. Callers that already hold okhttp3 Address and Route objects have to convert them first. These helpers should accept okhttp3's Address and Route directly, so the pool code works with the standard okhttp types.

Right now reuseLink walks pool.links looking for an eligible multiplexed link to move the lease onto, and it returns the socket to close. claimLink gives the lease the first link in pool order for which link.isEligible(address, route) is true, and leaves the lease alone if none qualifies. Both take net.Target, and claimLink also takes net.RoutePath. The selection logic is fine. What needs fixing is the parameter types, so I am only swapping the imports to okhttp3.Address and okhttp3.Route and changing the two signatures. I am not adding conversion shims, which would leave two parallel type families in place.

This only compiles if Link.isEligible and anything else reuseLink passes the address to also take the okhttp3 types. Those signatures and every call site of these helpers still need a look and probably change alongside. A test should check that claimLink still picks the first eligible link in pool order and leaves the lease untouched when none matches. It should also check that reuseLink still returns the right socket when it is given an okhttp3 Address value.